The dashboard mishandles two cases. When a single ReceiverStatus message reports several rooms, only the last room in the message gets updated on screen; the others keep their old counts. And on a phone with no rooms on the selected gateway, tapping the master header crashes the app instead of doing nothing. Every reported room should be drawn, and the master tap should be harmless when there are no rooms.

In the ReceiverStatus handler I create one MqttRoomStatusModel before looping over the brace-separated room entries and reuse it for each one. Every entry overwrites the room id and auto-revoke value, and the shared status list `arr` keeps growing. When the update loop over getMacInfoArrLst runs, only the last room id can match, and it gets the whole accumulated list. The fix is to create a fresh model per entry, collect the models in a list, and for each room in getMacInfoArrLst check every model. I also gate the update on that list being non-empty instead of on `arr`. The selected-room dimmer refresh keeps its `i == mIntSelectedItemPosition` check inside the inner loop. In masterCommand, a null check alone lets an empty getMacInfoArrLst reach get(0), so I also require size() > 0.

For tests, I publish one report that holds rooms 1 and 3 and wait until both room counts show "1". Then I open the dashboard as a registered IMEI with no rooms, wait for the "Data not available" dialog, and tap ll_header, which must not throw.